Reading JPEG/Exif data is unreliable today. A read that delivers fewer bytes than asked for leaves the rest of the buffer as zeros, and nothing notices. A file that is cut short or fails to read is parsed as if it were fine, because errors are only printed. Callers should learn that the read failed so they can stop.

Some values also read wrongly. BYTE lists run together with no separator, and bytes above 127 show as negative. Rationals such as 301/10 are cut down to 30. Values should read as they are stored.

The three raw readers, `getReadData`, `read` and `readToJpegHeader`, each call `in.read(buf, 0, counter)` once. They add its return value to `ExifValues.INPUTSTREAM_COUNT` and catch `IOException` only to print a stack trace. `InputStream.read` may return fewer bytes than requested, which is normal for content streams. When that happens, the tail of the buffer stays zero. At end of stream it returns -1, which actually lowers the count. Every parser above these methods then works on bytes that were never read, and a truncated file looks like a valid one with odd values.

I'll use `new DataInputStream(in).readFully(buf, 0, counter)` rather than writing my own loop. It keeps reading until the buffer is full and throws `EOFException` if the stream ends first. A fresh unbuffered wrapper per call reads nothing beyond what it is asked for, so the shared stream's position stays correct. Once `readFully` returns, exactly `counter` bytes have arrived, so the count can add `counter` directly. I'll let the `IOException` propagate instead of swallowing it, which means the three methods now declare `throws IOException`.

That ripples outward. `JpegHeader.readSoi` and `readAppX` need the clause. `ExifEraser` should rethrow after logging. `ExifLoad` and `EraserLoad` currently catch only `FileNotFoundException`, so they must catch `IOException`. The loader should return what it has rather than report "no Exif". The eraser caller should delete the half-written output file.

The value formatting has separate bugs in the same file:
- **BYTE values:** the type 1 branch appends each value with no separator, so I'll put a comma between them.
- **Signed bytes:** `encodeByteToString` uses `String.valueOf` on a signed byte, so it needs `getValue & 0xFF` to show 0–255.
- **Rationals:** the rational branch prints `val_bunshi / val_bunbo`, which truncates. I'll print the plain quotient only when the numerator divides evenly and otherwise show "numerator/denominator". That keeps whole values like 35 unchanged while 301/10 stays exact. The existing guard that turns a zero denominator into 1 stays, so that case prints the numerator.

Expected output changes for existing tests; GPSLatitude becomes "35,40,301/10". Tests should pin down:
- a stream that hands back one byte per `read` call still fills the buffer;
- a stream shorter than `counter` throws `EOFException`, not a silent fill;
- `INPUTSTREAM_COUNT` advances by exactly `counter`;
- a byte of 0xFF formats as 255;
- multi-byte BYTE values come out comma-separated;
- rationals with an exact quotient print as integers and others as fractions.